The settings screen's binding exposes its rows under meaningless names: button, button1 through button5, compat and compat1. Nothing in the name tells you which row a field refers to, so reading SettingsFragment or the settings tests means checking the binding's constructor to learn that button3 is share or that compat1 is vibration. That makes wiring mistakes easy to miss. The fields should be named after the rows they represent (language, sound, vibration, tutorial, share, store page, developer site, privacy policy), and every user of the binding should follow. Behaviour must not change.

Right now SettingsBinding looks up each settings row by a descriptive resource id, such as R.id.share_button_settings or R.id.vibration_button, but stores it in a field with an opaque name. SettingsFragment then hooks up click listeners by those opaque names. Inside the RESUMED repeatOnLifecycle block, button3, button5, button1 and button get SettingsClickListener with indices 4 through 7. Outside it, button2 gets index 0, compat gets 1, compat1 gets 2 and button4 gets 3. button2 is also where the flag icon is found, given its drawable, cleared of tint and desaturated, and button4's flag_icon gets the FragmentLongClickListener. Both the index pairing and the flag handling are hard to read when the names mean nothing.

The cause is only naming. The ids themselves are clear, so the best fix is to rename each field after its id in camel case: selectAppLocaleButton, soundButton, vibrationButton, tutorialButton, shareButtonSettings, rateGameButton, twitterButton, privacyPolicyButton. I considered names that describe purpose, for example calling twitterButton "developerSite", because it opens the developer website. Following the ids keeps the binding predictable and easy to check against the layout. The class doc can note the store-page and developer-site meanings for rateGameButton and twitterButton. soundSwitch and vibrationSwitch already have good names and stay as they are.

This is a mechanical rename, so the main risk is swapping two fields while renaming. Each field has to keep the same findViewById target it has today. In the fragment, every listener has to stay on the same view with the same index. share stays at 4, store page at 5, developer site at 6, privacy policy at 7, language at 0, sound at 1, vibration at 2 and tutorial at 3. The flag drawable and desaturation stay on the language row, and the long-click handler stays on the tutorial row's flag_icon. The repeat-on-resume behaviour is left as it is. The class comment on SettingsBinding also needs rewriting, since it lists the old names.

Other code that touches these fields must follow in the same change, or the build breaks. SettingsTest uses compat, compat1, button2, button4, button3, button5, button1 and button, and needs the new names. Any other place that reads SettingsBinding fields probably needs a look too. I also want to rename DismissClickListener2 in LanguagePackEndingFragment to LanguagePackEndingClickListener, which is the same kind of cleanup. Its definition and any other users will need to change with it.

The existing tests already check the behaviour that matters. Clicking the sound and vibration rows leaves the sound switch off and no sound playing. The language row opens the locale dialog. The tutorial row navigates to navigation_tutorial. Share fires ACTION_SEND with share_mssg. The store, developer and privacy rows each open their matching URL as an ACTION_VIEW. Once those tests use the new names and still pass, they show each renamed field other than vibrationButton points at the right view and keeps its listener index. Nothing new needs testing.